The playlist adapter behind the player's playlist is written against short, unclear type and method names (RecyclerView.e_2, b0, h, g, c, a player type e0, and an image-loading chain f/n/B) instead of the public RecyclerView, ExoPlayer and Glide APIs. That probably keeps the project from building against the published libraries, and it makes the class hard to read or maintain. The playlist should build and behave exactly as it does now: each row shows the item's thumbnail, title and duration, and tapping a row jumps the player to that item from its start.

Right now PlaylistAdapter extends RecyclerView.e_2 and overrides h, g and c. From how they are used, these are clearly the create-holder, bind-holder and item-count callbacks. The holder extends RecyclerView.b0. The player field is typed e0, and a tap calls player.g(position, 0L). Thumbnails go through e.f.a.b_2.f(context).n(path).B(thumbView). Going by the signatures and the class comment, these map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, ExoPlayer.seekTo(windowIndex, positionMs) and Glide.with(...).load(...).into(...). With the unclear names, the overrides probably don't bind to the real library methods at all, so I want the standard names throughout.

I keep the behaviour the same and change only names and types. I considered rewriting the click handling to ask the holder for its current adapter position instead of the stored position field. The comment in onBindViewHolder describes the stored field on purpose, though, so I leave it alone to keep this change a pure rename. The raw Adapter type also stays, although VideoListAdapter is parameterised. Tightening generics here would pull in casting changes the task doesn't need. The seek still targets the row's index and 0L, and the Glide chain still loads items.get(p2).path into thumbView.

This has to move together with everything else that uses these names. The other adapters are switching to Adapter/ViewHolder and Glide.with as well. VideoAdapter2 moves to androidx ActionMode, and ThemeColorAdapter reads the prefs field on SettingsPrefs. The player activity switches its imports to the com.google.android.exoplayer2 classes, so the ExoPlayer instance it passes here has to match the new constructor type. The Gradle dependencies for ExoPlayer, Glide and RecyclerView still need a look so the versions expose these method names. A test should pin down three things: getItemCount equals items.size(), binding row N sets the title and duration text from item N, and a click on a holder bound to row N calls seekTo(N, 0L) on the player.